The share test in the money-jobs suite is flaky. After the storage permission is granted, it expects the latest toast to be "分享成功". But the share reward's toast can already have replaced it, so the check fails intermittently. The test should confirm the success toast was shown at all, regardless of what follows.

Right now, after granting storage and calling onRequestPermissionsResult, the test idles and compares toast() against "分享成功". toast() probably returns the most recent toast. Once the share succeeds, the app goes on to grant the reward, and its "分享金币 +" toast can appear before the assertion runs. When it does, the latest toast is the reward message and the equality check fails, even though the success toast was shown. The test then already waits for the reward toast through rewardToast() and waitUntil, so the ordering itself is not in question.

I'll switch to Robolectric's ShadowToast.showedToast, which checks whether any toast with that text was shown, and I'll import ShadowToast. I prefer this to racing the reward or adding more idling, because the flake comes from timing. The rest stays as it is: the wait for the reward toast, and the gold and gold_log checks.